BlipFill exposes its crop-rectangle edges and its blip embed id through single-letter methods such as a(), a_3(), b() and c(). Overloads like a(int) and a(String) also do unrelated things. Callers such as XPicture end up with code like blipFill.a(val), which cannot be read without opening BlipFill. The accessors should have names that say which edge, or the embed id, they read or write. Behaviour must stay exactly the same.

Today BlipFill's getters return the srcRect fields, or 0 when srcRect is null. a() returns offsetY, b() returns extentY, c() returns offsetX and d() returns extentX. The setters with the same letters create a PictureFill on first use and assign the matching field, so setting one edge leaves the other three at 0. a_3() and a(String) read and write blipEmbed. Because a(int) sets the top crop and a(String) sets the embed id, one call site's meaning depends on the argument type, which invites mistakes. I'll map each letter to its field: offsetY is top, extentY is bottom, offsetX is left, extentX is right. That gives getTop/setTop, getBottom/setBottom, getLeft/setLeft and getRight/setRight, plus getBlipEmbed/setBlipEmbed. The javadoc wording of "top crop" for offsetY supports this mapping.

This is a rename only. The null checks, the lazy PictureFill creation and the 0 defaults stay as they are. XPicture has to follow: its constructor, its getBlipRelId/setBlipRelId pair, its setBlip*/getBlip* methods and its relationship lookup in parse all call these methods. IndentationProperties and Style get the same treatment in the same pass. That includes updating the Style comment that names a_3 and b_3. Other callers probably exist, so I'll let the compiler find them. A test should set each edge on its own and check that the matching getter returns the value while the other edges stay 0. It should also check that the embed id round-trips through XPicture's relId accessors.